The transfer list adapter reaches into the native ad helper and the row view holder through member names that say little or the wrong thing. The map of ad positions is called `adViewIndexes`, the binding call is just `bindAd`, and the Paint that fills each row's progress bar is called `priority`. This makes the ad and progress-drawing code hard to read and easy to misuse. The adapter should use clear, accurate names that match the rest of the project. Ad display and progress-bar drawing must behave exactly as they do now.

In the adapter's ad path, I get a context, then read `nativeAdHelper.adViewIndexes` into a raw HashMap and `nativeAdHelper.ads` into a list. If there are no ads, it logs and returns. Otherwise it picks an ad by index, logs an error if that ad is null, and binds a non-null ad with `NativeAdHelper.bindAd(ad, adView)`. After binding it clears the map once its size is over 20. The progress bar is drawn with `holder.canvas.drawRoundRect` in three places, each passing `holder.priority` as the Paint. The finished branch fills the full `ShimmerViews.width`. The percent branch and the segment-manager branch fill a width capped at `ShimmerViews.width`. The name `priority` says nothing about a fill Paint, and `bindAd` and `adViewIndexes` don't say clearly what they do. The helper's fields are being renamed across the project: `enabled`, `preloadCallback`, the map and the bind method all get new names. That makes these call sites stale, so I'm bringing them in line.

I'm renaming at the source rather than adding aliases or wrapper accessors next to the old names. Keeping both names would leave two ways to reach the same map or Paint, and readers would still trip on the old one. The adapter only reads these members, so switching the references is enough. The local variable keeps its name `adViewIndexes`, which keeps the edit small, and only the field it reads from changes.

Behaviour must not move at all. The size-over-20 cap and clear stays, the null-ad log stays, and each rounded-rect call keeps its bounds, width clamping and corner radius. Only the Paint reference is renamed. The declarations of these members in the helper and holder classes must change too. Other readers of the holder's Paint, most likely `segmentManager.drawSegments(holder)`, need a look so nothing still uses the old name. The ad manager and the preload runnable move to the helper's new field names as well.

A test doesn't need new assertions on logic; the main check is that the project builds with no leftover references. Beyond that, I'd confirm that a non-null ad still gets bound to its view, and that the map is cleared once it holds more than 20 entries. I'd also check that each progress state still draws a bar of the same width as before: full width when finished, and capped at `ShimmerViews.width` for percent or segment progress.